The live-prepare screen no longer compiles. Its location and cover-cropping code still uses the old member names on the location provider and the photo-crop parameters, which have since been renamed. It needs to be brought in line so that preparing a live broadcast works again.

This fragment calls LocationService.instance.provider.requestUpdate() in two places. One is the runnable that fills in lastLocation when it is null. The other is the Huawei-only path, which asks for an update and then reads the location again after a 500 ms delay. In pickCover it sets params.crop = true on the ChatPhotoCropper before building the pick intent. These names probably no longer exist: the provider now exposes refresh(), and the cropper field is now cropping. So the fix is to update the three references and leave behaviour untouched. I'm not adding a compatibility alias on the other classes, because the rename lives there and shims would only keep stale names around.

The logic stays the same. The null check, the Huawei delay and the compress flag from CropSupport.isCompressSupported() are unchanged. I still need to confirm that refresh() means the same as the old requestUpdate(), i.e. it triggers an update rather than just reading a cached value. Otherwise the Huawei delayed re-read loses its point. A check should confirm the cover picker still crops, and that location is filled in on both the default and the Huawei paths.